Several plug-in tests wait for a pending server request in different ways. The anti-addiction test idles the main looper and polls for the progress dialog to close. Other tests use a generic settle. Waiting on the server should be one shared, reliable step, so that tests stay consistent and stop being flaky.

In the anti-addiction test, after the limit notice is shown, I idle the main looper and then await until no shown ProgressDialog is still showing. Only after that do I assert that loginSuccess was never heard and that gameStarts is zero. That is the right signal, because the plug-in's request to the server shows a progress dialog while it runs. But the logic lives inline in this one test. LoginFlowTest's repeated-login case uses settle() instead, and that probably does not wait on that signal.

I'll move this wait into PluginTestBase as a helper that idles the looper and awaits the ProgressDialog condition. The anti-addiction test and LoginFlowTest will both call it. Here that leaves the ProgressDialog and Looper imports unused, so they go. PayTest gets its own wait, keyed on nextPayRet being consumed, because pay goes through YSDKApi and not the dialog. The test should still pin down that nothing fires until the request has finished.